The P2P diagnostics card never reflects the real node. With P2P switched on and the node running, the card still reads "stopped", shows "peer id: not available", and reports no peers, dials or traffic. That happens because it reads a standalone object whose values nothing updates. The card should read the live node that the P2P manager runs: its state, local peer id, peer count, connected peers and their addresses, dial attempts and bandwidth stats. Clearing logs should also clear the node's debug log. Without this the card is useless for diagnosing P2P problems.

Today P2PController is a private-constructor singleton obtained through getInstance(context). It owns its own MutableStateFlows: nodeState starting at NodeState.IDLE, peerId null, hostPeerCount 0, bandwidthStats "{}", and empty maps and lists for connected nodes, addresses, dials and nicknames. The class comment says the node writes these flows, but the controller has no reference to a node. Unless some other code pushes into it, the card shows idle defaults forever. refreshStatus only copies connectedNodes.size into hostPeerCount, and queryPeerId returns a flow that is probably never set. That fits the card showing "peer id: not available" while a node is up.

The fix is to hand the controller the node itself and expose the node's flows directly. nodeState becomes node.state, typed ConnectionState2, and peerId becomes node.localPeerId. The peer count, stats JSON, connected peers, peer addresses and dial states map onto node.peerCount, statsJson, connectedPeers, peerAddresses and dialStates. One option is to keep the controller's own flows and have the node or manager copy values into them. I prefer not to: that duplicates state and reintroduces the drift I am fixing. Passing getters through to the node's StateFlows keeps one source of truth. I keep dhtStatus, startedAt, connections and logs local, because nothing on the node obviously backs them. nicknames goes, so displayName is just the id shortened to 12 characters.

Ownership moves to P2PManager, which creates the controller lazily from its node. The card gets the manager via P2PManager.getInstance and reads manager.controller, so the controller's getInstance and its Context import are no longer needed. refreshStatus does real work now. When node.state is RUNNING it stamps startedAt once, if still null, and calls node.refresh() to re-pull peers and stats. When the node is in any other state, startedAt resets to null, so a restart gets a fresh uptime. clearLogs also calls node.clearLogs() so the native debug log empties along with the local lines. queryPeerId prefers localPeerId and falls back to reading p2pNode?.peerID inside runCatching, because the native handle may be absent or may throw before startup.

Other code has to follow. The card's exhaustive when expressions over the state switch from NodeState to ConnectionState2, mapping STOPPED to the grey "stopped" entry and keeping STARTING, RUNNING and ERROR. formatBytes can call Prisazo.formatBytes now that the binding is available; its existing catch still falls back to the raw count with " B". Other uses of P2PController.getInstance or NodeState probably need a look elsewhere in the project.

A test should open diagnostics with a fresh manager, which means resetting P2PManager.INSTANCE. It should turn P2P on through applyP2PToggle and wait briefly. Then it checks that a line starting "node: running" appears and that "peer id: <id>" matches the node's localPeerId. It stops the manager in a finally block so later tests start clean. The existing P2P-off test should keep seeing "peer id: not available".